QuickNotifyManager carries some leftover clutter. The constructor makes a stray second call to SpaceApplication.getInstance() whose result goes unused. The two row-building methods declare their Notification as null and assign it on a later line. The file should be tidied so it reads plainly, with identical behaviour, to make later work on the quick notify bar easier to review.

In the constructor, the application singleton is fetched into application, and then SpaceApplication.getInstance() is called again with nothing done with the result. Since the first call already returned the instance, the second looks like a harmless leftover, so I can drop it. In showFirstRow and showSecondRow, notification starts as null and is then assigned from buildNotification. In showFirstRow that happens on the very next line. In showSecondRow the endIndex calculation and the subList of items sit in between, but neither reads notification. I fold each into a single declaration with its initializer. That narrows the variable's life and removes a null state that nothing relies on.

I keep the order of evaluation, the refresh flags (true for the first row, false for the second), the when values and the icon exactly as they are. The change is purely cosmetic. There is no new behaviour to test, so existing tests, if there are any, should still pass. A quick check that both rows still post with the same when ordering is enough.